The Mine screen's sign-in is only tested for the normal case. Nothing checks what happens when the user has already signed in today, for example on another device. The app should refuse a second sign-in for that date, show the failure toast "签到失败,请稍后重试", and leave the server's sign records unchanged.

The existing MineTest opens the Mine fragment as zhangsan, taps sign_in_text, waits, and checks that the fake server's server.me.signs.rows grows to 2. That is the only sign-in case covered. The case where the server rejects the request because a sign already exists for today goes untested. The fragment's failure path, a toast, could break without anyone noticing.

I will seed the fake server with a sign record for userId "u1001" dated LocalDate.now(), as if it came from elsewhere. Then I tap sign_in_text. A fixed settle would make the test timing-dependent, so instead I poll with until() on ShadowToast.getTextOfLatestToast() matching the exact failure text, with a 5000 ms limit. Afterwards the row count must still be 1, which proves no duplicate was stored. I assume "u1001" is zhangsan's id in the fake server, but that still needs checking. The new test also needs the ShadowToast import.